The ranking list rows have no colour roles for the rank number or the score, so they cannot be drawn in theme colours. The rank should use the primary text colour and the score the secondary text colour. Rows also need to respect the theme's light/dark mode.

Roles inside s5 wraps an AppColors and hands out Tone objects for each part of a list row: the title in primary text, the action outline and label in accent, the small notice in secondary text, and the faded accent tint behind the tab row. It has nothing for a ranking row's rank number or score. It also stands alone, so it carries no notion of the colour mode that other role holders probably get from b1.

I add two accessors in the same style as the existing ones. ʻᵢ returns a Tone built from textPrimary.value for the rank, and ʻⁱ returns one from secondary text for the score. I read colors.textPrimary.value and colors.textSecondary.value directly. The new getText() grouping on AppColors would work too, but it allocates a wrapper for nothing. I make Roles extend b1 and pass colors.mode to its constructor, so the mode comes from the same AppColors instance. I still need to check b1's constructor signature and whether it declares abstract members Roles must implement. The callers that build ranking rows need wiring to these roles. A test should check that each new Tone carries the matching packed colour value, and that the mode reaches b1.